The generated view-binding classes, including the one for item_empty_basket_operating_new_inner, implement an interface called b_2 and mark nullability with annotations called j0_2 and k0_2. What these names mean is unclear. Code that expects a standard androidx ViewBinding cannot accept these classes, and Kotlin callers and lint get no usable nullability information. Every binding class should implement the standard ViewBinding interface and use the androidx NonNull and Nullable annotations, with no change to runtime behaviour, so the bindings work with ordinary library helpers and tooling.

Right now this binding class implements b_2 and overrides getRoot from it, returning the ConstraintLayout root. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry j0_2. The only parameter marked k0_2 is the parent ViewGroup of the three-argument inflate. The short inflate calls that overload with a null parent, and bind either fills every field or throws on the first missing view. So the meaning is clear from usage: j0_2 marks non-null and k0_2 marks nullable.

The problem is that none of these names tells a reader or a tool anything. Lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. They do not recognise j0_2 or k0_2, so Kotlin callers probably see platform types instead of checked nullability. Because the interface is b_2 and not androidx.viewbinding.ViewBinding, these bindings cannot be passed to anything typed against ViewBinding, even though the shape is the same: a single getRoot returning a View.

I considered two lighter options that the code suggests: keep b_2 and make it extend ViewBinding, or alias the annotations. Either would leave a layer of unclear names that every reader still has to decode. Replacing the imports and references directly keeps each file self-explanatory, and the method bodies do not need to change at all. Only the import block, the implements clause and the annotations change. The inflate path that always inflates detached, the addView when attachToParent is true, and the id-tracking scan in bind all stay as they are.

The same replacement has to happen in every other binding class: LayoutUploadPaymentBinding, ItemOperationBinding, DialogSelectOtherBinding, ItemUnitConversionAddBasketDetailsBinding and the rest. Otherwise some bindings would still be ViewBinding and others not. I still need to search for any remaining uses of b_2, j0_2 or k0_2 elsewhere in the project, and to confirm that the androidx viewbinding and annotation libraries are on the module's classpath. If they are not, the build probably breaks. Once nothing refers to the old interface and annotations, they can probably be removed, but that needs a check first.

A test should pin down four things. The binding should be assignable to ViewBinding, and getRoot should return the inflated ConstraintLayout. Calling inflate with a null parent and attachToParent false should still succeed, which matches the Nullable marking. With a non-null parent and attachToParent true, the root should end up attached to that parent. Finally, bind on a view tree that lacks one of the ids should still throw, naming only the first missing view as the comment describes. That shows behaviour is unchanged and only the types and annotations differ.